The chart label formatters, including the one for LHBYYBKChartAdapter's K-chart, are written against a base class and method whose names are unclear (`a.b.a.a.b.l`, method `a`). They should use the charting library's own `ValueFormatter` API so they work with it and are easier to follow. The charts must keep drawing no axis text.

Right now KChartYYBValueFormatter extends `a.b.a.a.b.l`, holds the KChartViewHolder, and overrides `a(float)` to return an empty string for every value. That empty string is what stops axis text from appearing on LHBYYBKChartAdapter charts. Its sibling KChartXAxisValueFormatter, the StockHold* formatters and the axis formatters that implement `a.b.a.a.b.e` all follow the same pattern. I am moving all of them to `com.github.mikephil.charting.formatter.ValueFormatter` (or `IAxisValueFormatter`) with `getFormattedValue`. This keeps the holder field, the constructor and the empty-string result as they are.

I use the fully qualified superclass name here, the same as in KChartXAxisValueFormatter, and do not add an import. The `@Override` annotation makes the compiler reject the class if the method signature does not match the library's. Code that calls `a(...)` on these formatters directly, or passes them to chart setup, probably needs the same renaming and still needs a look. A test should confirm the formatter returns "" for zero, negative, large and fractional values alike.